The engine constructors cast the result of ObjectManager.getManagedObjectFor back to the same class that is passed in as the lookup argument, such as SoSFImageDataAdapter. That cast adds nothing and only clutters the binding code. Drop it wherever the passed class already fixes the return type, and keep behavior unchanged.

In this constructor, inImage is bound by calling ObjectManager.getManagedObjectFor with SoSFImageDataAdapter.class and the field handle for "inImage", and the result is then cast to SoSFImageDataAdapter. The same pattern appears in many sibling engines, for their inImage fields and for fields like standardDeviation. Since the call takes a Class argument, it probably returns that class's type through a generic parameter, so casting to the same class does nothing. I should confirm that signature before relying on it. Removing the cast gives the same runtime object and the same type.

I keep the casts on computeMode and outResult. Those cast to parameterized types, SoSFEnum with ComputeModes and SoImageVizEngineAnalysisOutput with SbGaussianNoiseDetail, which the raw class literal cannot express, so they are still needed. The same edit goes into the sibling engines, and the generic-output casts stay there too. No new test is needed beyond checking that the code compiles and that the existing engine construction tests still pass.